Two problems show up when logging in after the account flow. First, after registering and then logging in from the registration screen, the user is sent back instead of landing on the main screen, and the login and registration screens stay in the back stack. Second, pending friend invitations from the previously logged-in user are still present after a different user logs in. Login should always end on the main screen with nothing left behind it, and it should start with an empty invitation list.

Today `loggedIn()` branches on `getCallingActivity()`. When login was opened for a result, as the registration page does with request 7, it only sets result 700 and finishes, so the user returns to registration. Only otherwise does it start `MainActivity`. Either way, earlier login and registration activities can remain underneath. I want 700 still returned to a caller, because registration probably relies on it to close itself. After that, I always start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. Clearing the task removes every screen below, so I don't need per-activity finishing logic. NEW_TASK is required for CLEAR_TASK to take effect. I update the method comment to match.

Invitations are held on `HealthApplication`'s invite-message collection and belong to whoever is logged in. On a successful server login, right after saving credentials and before the chat login starts, I clear that collection so the new session starts empty. A test for the register→login path should check that the result code is still 700, that the next started activity is `MainActivity`, and that its flags include CLEAR_TASK.